The user-area Robolectric tests that log in (deposit, withdraw, VIP, follow and others) can end up running as the wrong user. When a test starts while a user an earlier test left logged in is still set, the app's start fetches that user. If the answer comes back after the test's own login, it replaces the session's user. The tests need to log in reliably as the phone number they ask for.

Right now each test calls TestApp.login(phone) directly. The app's start still sends a user fetch for whoever an earlier test left logged in, and nothing waits for that request. When its answer arrives after TestApp.login has set the new user, it overwrites the session. A test like DepositTest then pays, checks balances or opens pages as someone else. DepositTest makes this worse because it switches users mid-test, from 13760000005 to 13760000018 and back, so there are several points where the ordering can go wrong.

I don't want to change TestApp.login itself, because other callers may rely on it staying as it is. Instead I'll add a login helper in UserTests, the shared helper class for the user-area tests. It calls TestApp.settle() to let the pending start-up fetch come back, and only then calls TestApp.login(phone). It returns the User, so callers like FollowTest and MoneyRecordTest that keep the result still work. Every TestApp.login call in these test classes switches to the helper, including the mid-test switches in DepositTest. The rest of the TestApp calls, such as idleUntil, stay as they are. A test of this should check that after login, getMyInfo reports the requested phone's user even when another user was logged in before.